The history list's swipe handler does not line up with the RecyclerView touch-helper API. Its base class, overridden methods and view-holder type have unclear names, and its swipe method lacks the direction argument. The callback should plug into ItemTouchHelper the standard way, so that swiping a history row reliably tells the adapter which position was swiped. Drags must still never move rows.

Right now SwipeCallback extends o_2.d_2 and overrides b, e and f, taking RecyclerView.b0_2 holders. It reports the swiped row through viewHolder.d(). None of these names matches what ItemTouchHelper.Callback declares, so the class only works if those odd symbols happen to exist. The swipe override also takes a single parameter, while the framework's onSwiped passes a direction too. The neighbouring MainListAdapter is being moved onto RecyclerView.Adapter, getItemCount and onCreateViewHolder in the same way, so this class should match.

I'll keep the behaviour and change the names only. The class will extend ItemTouchHelper.Callback. getMovementFlags keeps returning the same packed value, 208947. onMove keeps returning false, so a drag never moves an item. onSwiped(viewHolder, direction) forwards viewHolder.bindingAdapterPosition to the adapter. The adapter is still stored as OnSwipeListener, so HistoryAdapter has to implement that interface, and I still need to check it does. The direction is ignored because both swipe directions mean the same thing. A test should check that swiping a row calls onSwiped with that row's adapter position, and that a drag never reorders the list.